The launcher's activity-result callback no longer fits the rest of the app. Its image-picker path loads the chosen picture through in-house request, scaling and priority helpers, and it reaches the home screen through `Home.instance` and `views.overlayHome`. The home activity and its view registry are being moved to standard AndroidX and Glide APIs, and other home code already goes through `Home.current`. Picking an image for the overlay icon should still load it at 192×192 and hand it to the overlay home. Deleting a pending settings widget should still refresh its item view.

The dispatcher handles several result kinds. For a picked media URI it logs the URI and casts `Home.instance.views.overlayHome` to `OverlayHome`. It then builds a Glide request whose options come from `ImageRequestOptions`, with `ScaleOption.DEFAULT` plus a `ScaleMode(0)` and a 192×192 size. It starts the load through `request.B(...)`, passing an `IconLoadCallback(overlayHome, 1)` and `ImageRequestPriority.DEFAULT`. A null URI logs "No media selected". The widget-settings branch deletes `PendingRequest.request` through `DatabaseManager` and calls `Home.instance.refreshItemView`.

The home activity now extends `AppCompatActivity` and keeps its most recent instance in a static `current` field, and other home code reaches views such as `listenerSetOne` through `current.views`. This file still uses `instance` and an `overlayHome` name on the registry, and it depends on the app-local option, scale and priority types. Those are probably going away, since other files are trading similar helpers for plain Glide and AndroidX imports. I'll point both home lookups at `Home.current`, and read the overlay from `views.listenerSetTwo`, which is probably the registry slot that holds the overlay home now. That mapping is worth confirming against the registry setup.

For the load I'll use Glide's own `RequestOptions` with `override(192, 192)` and `centerCrop()`, and start it with `into(new IconLoadCallback(overlayHome, 1))`. I could keep a thin wrapper over the old option types, but that would keep types the project is dropping, and the plain Glide calls say the same thing more clearly. The meaning of `ScaleMode(0)` is unclear, so I'm taking center-crop to be the intended behaviour for a square icon; that is a guess that needs checking. `IconLoadCallback` has to work as a Glide target for `into` to accept it, so I need to look at that class too.

The null-URI branch and the null guard around `PendingRequest.request` stay as they are. A test should check three things. Picking an image delivers a 192×192 drawable to the overlay through `IconLoadCallback` with mode 1. A null URI only logs. The widget branch deletes the pending request, refreshes it through `Home.current`, and clears `PendingRequest.request`.